Weather alerts after a background refresh do not work as intended. The stored alert conditions are short codes such as "snow" or "wind", but the refresh compares them with the forecast's free-text summary. A city that is snowing therefore raises no alert even when "Snow" is ticked. The alert title and icon are also looked up from that summary text. The "Weather alerts" switch is also ignored, so users who turn it off can still get alerts. The day/night fallback used when there is no daily data has the same mistake. Alerts should follow the ticked conditions and respect the switch.

After a refresh, BackgroundUpdater updates the status bar, then reads "selected_alert_conditions" with a default list such as "shower,thunderstorm,tornado,wind,dust,storm,sand_storm". It then checks whether that string contains the first city's getCurrentWeather().getSummary(). The same summary is used for the condition passed to sendWeatherAlert and for alertSettings.getIconResource. The stored values are icon-style codes, while the summary is human text such as "Clear". So the match works only when the summary happens to be a substring of the list, and the icon lookup gets text it probably doesn't expect. Nothing reads the "enableAlert" preference here, so the switch has no effect.

The fix is to use getIcon() in all three places: the contains check, the icon resource lookup, and the condition passed to the notifier. I'll also return early when "enableAlert" is false, defaulting to true so existing users keep getting alerts. I won't rewrite the contains check into a split-and-compare. The comment already warns that it matches substrings, and the icon codes make that mostly harmless. The narrow point of this change is which field gets compared.

CalendarHelper.isActiveNow has the same confusion. When the daily data list is empty, it decides night by looking for "night" in the summary. The icon codes have forms like "clear-night", so the check belongs on getIcon(). The code path that uses sunrise and sunset stays as it is.

In the test, the old case copied the summary into the preference, so it passed whether or not the logic was right. I'll replace it with a helper that stores one city, sets the current icon to "snow", saves it through WeatherViewModel.fetchWeather, waits for the save signal, and ticks "snow". The alert test should then check the channel id, that EXTRA_TITLE equals the R.string.snow text, and that the small icon is ic_notification_alert. It should keep the checks on the default channel sound and the "Oslo - " text prefix. A second test turns "enableAlert" off and asserts that no notification 210 exists. A third builds a CityWeather from JSON with a "clear-night" icon, a "Clear" summary and empty daily data. It asserts isActiveNow returns false under UTC, which fails on the old summary-based check.

Edge case: the "enableAlert" check comes after the conditions are read but before anything is posted, so a disabled switch posts nothing while the status bar still updates. I should also check whether other callers of getSummary() treat it as a code. That needs a look across the project rather than an assumption.